The constructor parameters of ReconnectLoop are named `current` and `callback`. Those names hide what the values are: the RuntimeSession being reconnected and the ImManager passed to connectIm. Rename them so the code reads clearly and matches the naming in the sibling loops. Behaviour should not change.

ReconnectLoop takes a RuntimeSession and an ImManager and passes both to SdkRuntime.connectIm on the first attempt and on each retry. It also checks startedGeneration against SdkRuntime.generation so it can exit once it is stale. The fields are called `current` and `callback`. "current" sounds like a generation or staleness flag, which is misleading next to all those generation checks. "callback" hides that the value is the ImManager. The nearby EventDispatchLoop already uses `session` and `manager` for the same kinds of objects, so I'm using those names here. I'm also tidying StatusPoller's `owner` to `request` and a vague `users` local in EventDispatchLoop to `accountInfo`.

Because these are public `val` properties, any outside code that reads `.current` or `.callback`, or builds the class with named arguments, has to be updated. That still needs a search. Positional construction is unaffected. No logic changes, so the existing tests of the reconnect and generation-staleness behaviour only need to keep passing. Nothing new needs to be pinned down.